Several Java source files, including the home-screen widget class, have lines longer than the project's maximum line length, so the style check flags them and the code is awkward to read and review. These lines should be wrapped to fit within the limit while keeping the behaviour exactly as it is: the widget must keep showing the same glucose value, colour, IOB, COB, basal and profile text. The cleanup should cover every offending file, not just the widget.

In the widget's update code a few statements run past the line limit. One is the nested ternary that picks the glucose colour: `widget_low` when the value is under 72, `widget_high` above 180, and `widget_inrange` otherwise. The others build the COB text from `decimalFormatter.to0Decimal(cob)` plus the short gram unit, and the base basal text from `decimalFormatter.to2Decimal(profile.getBasal())` plus the units-per-hour string, or an empty string when `profile` is null. Most of the length comes from the fully qualified `app.welmevo.core.ui.R` references. Java has no import aliases, and this class already uses its own `R` for ids and `unit_minute_short`, so I can't simply import the other `R`. Pulling each value into a local variable would work, but it adds names for no gain.

So I'll only break the lines. I'll put the continuation operator (`:` or `+`) at the start of the new line, matching the existing `+ rh.gs(...)` continuations nearby. I have to leave the thresholds, the order of the ternary branches and the null check on `profile` exactly as they are. The same kind of wrapping is needed in the dialogs and the temporary basals fragment. Nothing functional changes, so the real check is that the line-length rule passes and the project builds, with any existing tests still passing.